The browser's load-timeout and error-recovery paths name the same "run this later" fallback with several unrelated types, and build runnables through differently named factory methods. Callers cannot pass one fallback through timeout, error recovery and history-back without mismatched types. Unify them while keeping behaviour unchanged.

Today `scheduleTimeout` takes a `Loader` and a `Fallback`, wraps them in a `LoaderPair`, records the pending load, and posts a `TimeoutAction` holding only the owner to the UI handler after 1500 ms via `RunnableFactory.toRunnable`. The fallback is typed differently in nearly every place that touches it: `Fallback` here, `Function1` in `LoaderPair` and `ErrorRecoveryAction`, `Callback` in `HistoryBackAction`. The runnable conversion is also split between `toRunnable` and `fromCallback`. `ErrorRecoveryAction` casts its argument to whatever type it expects, so mismatched types there could fail at runtime instead of at compile time.

I'll make the loader a `Function1` and every fallback a `Thunk`, so `LoaderPair`, `ErrorRecoveryAction`, `HistoryBackAction` and `ConditionalTaskPoster` all agree. Every handler post will go through the single `RunnableFactory.wrap`. I'm choosing that over keeping several per-type conversion methods, because those methods are the source of the drift. The timing and ordering stay as they are: the load is still recorded before the timer is posted, and the delay is still 1500 ms. Every caller of `scheduleTimeout`, and the other posters, probably need updating too. A test should check that the pending pair's `Thunk` fallback is the one the timeout reaches, and that the error-recovery cast accepts it.